The test class (SeldaNixTest) builds "x y z" coordinate strings in two places by hand. The `where` helper calls `server.player(player).getLocation()` three times, and the warp test repeats the same pattern for `point.getLocation()`. I want one shared way to format a location so the assertions read clearly and stay consistent.

Right now `where(String player)` looks up the player and calls `getLocation()` three separate times to concatenate X, Y and Z with spaces. The warp-creation test rebuilds the identical string inline from `point.getLocation()` three times before comparing against "3.0 65.0 -7.0". The two copies could drift apart, and the long inline expression buries what the assertion checks.

I'll pull the formatting into a small private static helper that takes an org.bukkit Location and returns X, Y and Z joined by single spaces. It is static because it needs no test state. This means adding the Location import. `where` then delegates to it with a single `getLocation()` call, and the warp assertion passes `point.getLocation()` straight in. I won't change the output format: the same getX/getY/getZ doubles joined by spaces, so strings like "3.0 65.0 -7.0" still match exactly. I'm keeping `where` rather than inlining it, since other tests probably use it by player name. No production code changes. The existing assertions themselves pin down that the format is unchanged.